The demo login screen formats the phone field with an in-house `mask` package (`InputMask`, `MaskCreator`, `MaskFormatter`). We want to stop depending on that package and use the Decoro library (`ru.tinkoff.decoro`) for phone input masking. The field should still guide users through the "+7 (___) ___ __ __" pattern as they type, so demo login keeps working the same way.

Right now `DemoLoginFragment` creates `phoneFormatter` as a `MaskFormatter` around `InputMask.createDefault()`. It installs it on `binding.phoneEditText` and then replaces the mask with `InputMask.fromSlots(MaskCreator().parseSlots("+7 (___) ___ __ __"))`. To drop the in-house package I need Decoro equivalents for each step. `MaskFormatWatcher` takes the formatter's role and also offers `installOn` and `setMask`, so the call sites stay as they are. For the initial mask I'll use `MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER)`, which is a reasonable default until `setMask` runs. For the real mask, `UnderscoreDigitSlotsParser` reads the same underscore pattern string, so the exact format text carries over unchanged.

I'm choosing a terminated mask over a non-terminated one so that input stops once the last slot is filled, which fits a fixed-length phone number. Some edge cases need checking: pasting a full number that already has "+7", deleting back over the "+7 (" prefix, and whether the text `onPhoneEditorAction` reads still parses the way the viewmodel expects. The Decoro dependency must be added to the Gradle build. Other screens probably still import `mask.*` and should be migrated or checked before the old package goes. A test should confirm that typing ten digits gives "+7 (XXX) XXX XX XX" and that extra digits are ignored.